The Google Pay debt test no longer matches how the debt screen behaves. It passes a saved card, but with a saved card the debt screen pays at once. So the Google Pay path is never reached from a realistic starting state. The test should start from a debt with no saved card, show that the screen reports the missing payment method, go back to the debt screen, and then exercise Google Pay.

Right now payWithGooglePay builds a DebtArgumentsModel with a BalanceV2 of -350 RUB and a Card("c1", "4242", "visa"). It navigates to IxtaLorScreen and only asserts that a DebtFragment is among the fragments. After that it calls requestPayment on GooglePayDataSource. The debt screen pays immediately when a saved card is present, so this setup probably has the card payment racing the Google Pay flow instead of isolating it. Dropping the card and passing null leaves the screen with neither a saved card nor a card gateway answer. Without a gateway answer it cannot open card entry either, so it reports the missing method on the app's error screen. I'll add a comment in the test to spell that out, because the null arguments alone don't explain it.

The test should pin that intermediate state down rather than ignore it. AppStart.shown<CommonErrorFragment> confirms the error screen appears. Then onBackPressed is dispatched and I settle. The precondition assert has to be stronger: DebtFragment is present and no CommonErrorFragment remains, so the Google Pay request starts from a clean debt screen. The Card import becomes unused and goes. The assertions after requestPayment stay as they are.